The game operation mode adapter for ZennoRio still builds against the old `bean.GameOperationMode` type. That type is moving to `app.zennorio.model.GameOperationMode`, and the new type uses different property names. Until the adapter follows, it won't compile. Rows should look and behave exactly as before: the same icon, the same title, and the settings entry shown or hidden under the same rule.

Right now the adapter file imports `bean.GameOperationMode`. It reads `item?.iconRes` for the title image, falling back to 0, which hides the icon. It shows `view1` and the settings entry only when `item?.showSettings == true`, and uses GONE otherwise. The model now lives in `app.zennorio.model`, and there the same data is exposed as `imageId` and `isShowSetting`. This looks like part of a wider move of models to Kotlin-style properties; the companion edits elsewhere swap `isInUse()` for `isInUse` and `isShowKeyboardIcon()` for `isShowKeyboardIcon`.

I only need to change the import and the two property reads. I'm keeping the null handling the same. A null item still gives resource 0 to `bindTitleIcon`, and the `== true` comparison still treats a null item, or a false flag, as GONE. `title` keeps its name, so that read doesn't change. The comment that mentions `iconRes` is now stale and probably needs rewording. Other callers that build this adapter's data list also need to switch to the new model type. A test should bind one item with `isShowSetting` true and one with it false, plus a null item, and check that the icon is hidden and the settings views are visible or GONE in each case.